The dispatcher that moves a SmartRefreshLayout's spinner is built on its own separate set of refresh interfaces and the unrelated AdCallback contract. It is not a kernel the refresh library itself recognises. Headers and footers written against the library's own header and footer types cannot be driven through it without casting everywhere. It should act as the library's refresh kernel and take the library's header, footer and part types directly. Setting a background color for a header or footer should be done through requestDrawBackgroundFor, the name the library uses, and the current behaviour should stay.

Right now AdEventDispatcher implements AdCallback and declares its refresh work in terms of refreshapi's RefreshHeaderSpec, RefreshFooterSpec and RefreshInternalSpec, plus refreshcomponent's RefreshComponent. The parts it needs live on different types. Reading the header is typed as a spec, but almost every behaviour call (getSpinnerStyle, getView, onMoving, isSupportHorizontalDrag, onHorizontalDrag) goes through a cast to RefreshComponent. So the move logic is full of casts like ((RefreshComponent) target.r0), and a footer that is not also a RefreshComponent would fail only at run time.

The cause is that the dispatcher speaks a parallel vocabulary instead of the refresh library's own. The library in com.scwang.smartrefresh.layout already has RefreshKernel, RefreshHeader, RefreshFooter, RefreshInternal, RefreshContent, RefreshState and SpinnerStyle. It probably expects its kernel to be a RefreshKernel. So I make the dispatcher implement RefreshKernel in place of AdCallback and switch all refresh imports to the library packages. With RefreshHeader and RefreshFooter carrying the full part contract, each cast to RefreshComponent can go and the calls are made on target.q0 and target.r0 directly. I could keep the local spec types and add adapters, but that would leave the same casts and a second type layer to maintain. Using the library types is the smaller and clearer result.

The background-color method changes with it. setSpinnerState(RefreshComponent kernel, int colorArrow) becomes requestDrawBackgroundFor(RefreshInternal internal, int backgroundColor). That is the name and shape the kernel contract uses, and the new parameter names say what the value is. The body stays the same. The Paint in t0 is created only when it is still null and the color is nonzero. A part equal to q0 sets z0, one equal to r0 sets A0, and anything else is ignored. I reword the doc comment to say "part" instead of "kernel", since the argument is a header or footer, not the kernel.

The edge cases in the move logic must not shift with the types. When the offset is unchanged, the early return still happens unless the header or the footer supports horizontal drag, and a null header or footer counts as not supporting it. The Translate-style footer still follows the content only with S, T and G all set, clamped at 0. The redraw flags still depend on a clipped FixedBehind part or a nonzero z0 or A0. The header block at spinner1 >= 0 and the footer block at spinner1 <= 0 keep their order, so at exactly 0 the footer still decides last. None of these conditions change; only the static types of the locals do.

Other places have to follow. The test's helper Part must implement RefreshHeader and RefreshFooter instead of the spec interfaces, and its imports must move to the library packages, including the static import of RefreshState. Other callers of setSpinnerState, other code that implements or passes AdCallback, and whatever declares the types of q0 and r0 on the layout still need a look. They probably have to agree with the library types for target.q0 to be assignable to RefreshHeader without a cast.

The test should pin down requestDrawBackgroundFor. A zero color for the footer must leave t0 null. A part that is neither header nor footer must leave z0 and A0 at 0 even with a nonzero color. Then header 7 and footer 9 must land in z0 and A0, with t0 now set. The existing movement tests, run with Part as the library types, should keep passing, and that checks the removed casts changed nothing.